Every upload POST in the data service completes its config-derived client's job through the same inline cast-and-complete expression, each copy with its own comment. The logic is duplicated and easy to get wrong. One shared, documented helper should do it, with no change in behaviour.

Right now each upload path ends its request in a finally block. That block looks up the client's Job in its coroutineContext, casts it to CompletableJob, and calls complete(). The point is to let the derived client finish without calling close(), because close() would also shut the engine that config hands on and shares. The same expression and comment repeat across the events, anxieties, meals, pressures, resync ranges, sleep events, sleep infos and both summaries uploads, plus the generic upload function. Each file also imports Job and CompletableJob only for that one line.

I'll put an internal HttpClient extension, completeJob, next to the generic upload function. The reason for not calling close() goes in its doc comment. Every call site becomes a one-line call, and the per-file kotlinx.coroutines imports go away. The generic file needs an HttpClient import and still needs Job and CompletableJob. The safe cast still makes the call a no-op when there is no completable job. A test should check that after an upload the derived client's job has completed and the shared engine is still open for the next upload.